The zone list in the alarm host main screen updates a zone's name whenever any app sends a plain "com.modify.name" broadcast. Only renames done inside this app should change the list. Outside broadcasts must not reach it, and an in-app rename must still update the shown row.

Today AlarmMainActivity registers ModifyNameReceiver for "com.modify.name" with the context's registerReceiver. That receiver is open to a system-wide broadcast carrying the defend id and name extras. ModifyDefendNameActivity announces a rename with a global sendBroadcast, so the receiver cannot be narrowed without changing the sender as well. I'm moving both ends to LocalBroadcastManager: registering and unregistering in AlarmMainActivity, and sending in ModifyDefendNameActivity. This keeps the existing filter and receiver logic. Local broadcasts are delivered on the main thread, so the comment in onReceive needs rewording. onDestroy also has to unregister through the same manager.

The zone bypass/name test in AlarmHostTest needs to keep the AlarmMainActivity it opens rather than chaining the calls. After the rename round trip, it sends a bare "com.modify.name" through main.sendBroadcast and idles the main looper. Then it asserts that zone row 0 shows "Back door". That pins down both things: the local rename did reach the list, and a global broadcast did not reach it.